The monthly sleep report code and several other report screens call a shared helper object named N_2, whose methods are called only k, r, y and d. Anyone reading the month report cannot tell what a call does without opening the helper. That makes it hard to follow which label gets which value, and hard to review changes to the permission-guide paths. The helper and its methods should have names that say what they do, and every caller should use them. The screens must render exactly as they do now.

Today the month report handler fills its charts and labels through N_2. For each report label layout it calls N_2.k with a label string, a value, the layout's secondaryText view and a second string resource id. It then sets primaryText to the return value joined with another value: the max and min, or "-" twice when shouldShowPermissionGuide() is true. N_2.r takes a label string, a value and a text view such as valueText1 or valueText3, and writes the average or "-" into that view. N_2.y(CTX, id) returns the string array behind an axis, which goes to AxisInfo.convAxisInfo, sometimes together with an int array from the app resources. The helper also has d, which returns the layout direction for a Context, Locale or String.

Nothing here is broken at runtime. The problem is readability. With names like k and r, the one difference between the two calls is hidden: the first fills one view and hands back text for a second view, the second only fills a view. In a block of near-identical lines per chart (score, duration, snore, cough, noise), that makes mistakes easy to miss.

I will rename the object to AppHelpers, and its methods to setTextAndGetLabel, setLabelText, stringArray and layoutDirection. I chose those names from how each method is used. I am renaming in place and not adding descriptive wrappers that delegate to N_2, because wrappers would leave two names for the same helper. I am also not inlining the helpers into each caller, because the same calls appear in this handler, SleepAnimalActivity, PlanChildReportFragment, SleepReportWeekFragment and probably more places. The object stays in the package com.applovin.impl. That package name is unclear for app code, and moving it would spread the change further, so I leave it alone for now. The helper's doc comment that describes one-letter names no longer fits and should be cut down.

The rename is mechanical, but every call site must change in the same step, since no alias remains. The month handler uses three of the four renamed call forms. The week fragment nests setLabelText around setTextAndGetLabel, so that shape must survive the rename. The methods are marked @JvmStatic, so any Java callers also need updating, and I should search the whole project for N_2, not just the Kotlin sources. The arguments stay identical. That includes the raw integer resource ids like 2130773881 and 2130968588, and the "0/" prefix on valueText8. So label text, axis data and the "-" fallback in the permission-guide and empty-data branches stay as they are.

The edge cases are the branches that differ only in what they pass. In the permission-guide branches "-" goes to both parts of primaryText and to the value view. The empty-data path disables valueText2 and subtitleText before the redraw. Cough and noise both use the same axis source, 2130968587, and differ only by the extra argument 1 to convDbEntity2DbPoint. A slip while renaming could swap a view or an id, so I will compare the before and after of each call carefully and not rely on the compiler alone.

For tests, the build succeeding is the first check, because any missed caller fails to compile. Beyond that, a test should pin down the month report with data and with the permission guide active. It should check that each report label layout shows the same primary and secondary text as before, and that valueText1, 3, 5, 6 and 7 hold the average or "-". A small unit test of layoutDirection across a Context, a Locale and a language tag would also fix that method's contract under its new name.